The updater that copies a table cell's state when the user edits one of its text fields or its alignment works on the wrong state type. It also runs edited text through a parser's normalization, which probably changes the text in more ways than needed. It should work on the table cell style and only trim whitespace from both ends of the edited text. Text edits should land as typed, apart from that outer whitespace.

Today CopyUpdater holds an ItemState and, depending on kind, calls ItemState.copy. Kind 0 replaces the second field and kind 1 the first, with masks 509 and 510. Any other kind replaces the alignment with the value cast to TextAlignment, using mask 255. For the text cases a non-null value goes through TextValueParser.parse(...).normalized(), and a null value passes through as null. I'm switching the held state, the constructor parameter and the three copy calls to TableCellStyle. I'm replacing the parse-and-normalize step with StringsKt.trim on the value as a CharSequence, then toString. That keeps the text as entered except for outer whitespace, and it fits the wider move to Kotlin stdlib string helpers elsewhere.

The bitmask arguments and the positional argument order stay the same. That is only correct if TableCellStyle.copy has the same parameter layout as ItemState.copy, so I still need to check that. Every place that builds a CopyUpdater also has to pass a TableCellStyle now. Null input must still produce null in the updated field and must not reach trim. Tests should cover these points. Kind 0 given padded text stores the trimmed string in the second field and leaves the first alone. Kind 1 does the reverse. Inner spaces survive. Null stays null. The default kind forwards the alignment unchanged. Each case should invoke onUpdate exactly once and return Unit.